The salary-result screen uses an if/else on whether the contribution base is at most 999.99 to fill the informed salary, the contribution salary with its INSS note, and the total. Both branches do exactly the same thing, so the split adds nothing. It makes readers look for a difference that isn't there, and a future edit could change one branch and miss the other. I want one path that fills these three fields for every amount, showing the same text as today, with a comment that explains why the formatting works at any size.

Right now the code compares SalarioDeContribuicao with 999.99 and then takes one of two branches. Each branch sets vlSalarioBase, vlSalarioContribuicao and totalSalario using the same df.format calls and the same three-step swap: comma to semicolon, dot to comma, semicolon to dot. The INSS value appended in brackets uses only the dot-to-comma replace in both branches. The comment in the first branch already says why the branches can't differ: the informed salary and the sums with night work and commission can pass 999.99 even when the base does not, so they need the swap that works for any amount. My guess is that the threshold is left over from a time when small amounts were formatted differently. Now it only duplicates code.

I could keep the condition and make the branches different again. But the comment gives the reason against that: the condition checks the base alone, while the three fields show other values, so no threshold on the base can decide how those fields should be formatted. The three-step swap works on any amount. With no grouping separator it just turns the decimal point into a comma, and with one it exchanges the two separators. So I will drop the condition, write each call once, and move the comment above them, reworded to cover all three fields. The display itself doesn't change.

The calculation lines above are untouched, including the DiasTrabalhado text. In the fragment that starts this screen, the shared graficos flag and the chart checkbox listeners that set it go away. Each Continue button already sends its own panel's chart checkbox directly, as panel 6's does with cb_graphicos6.isChecked(). A test should build this screen with a base just under 999.99, exactly 999.99, and above it, plus cases where night work or commission push the total past a thousand. It should check that the three fields show the same strings as before in each case.